The scroll listener on the snapped-up list in SmSpellItSnappedUpActivity is wired up with unclear single-letter names (`a`, `RecyclerView.j`) instead of the standard RecyclerView scroll-listener API. It should use the real API so the screen builds and the bar still sticks while scrolling.

Right now `initData` calls `apsmSpellItSnappedUpRecyclerView.a(...)` with an anonymous `RecyclerView.j` that overrides `a(RecyclerView, int, int)`. What `a` and `j` are is unclear, and they don't match the support library's public names. The callback body adds `dy` to `scrollY` and decides whether the bar sticks by comparing that total with `fixedBarParent`'s top. That logic is fine, so I'll leave it alone. The fix is to register through `setOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrolled`.

`addOnScrollListener` would avoid the deprecated setter. I'm using `setOnScrollListener` anyway to match `SmNewMyFansActivity`. This screen probably registers only this one listener, so replacing rather than adding makes no difference. The same renaming is needed in `SmNewMyFansActivity` and `LoadMoreScrollListener`, and `RoundedCornersTransformation` moves from `pool.a` to `pool.get`. Other files still need checking for the same pattern.

A test should confirm that scrolling past `fixedBarParent`'s top makes the bar stick, and that scrolling back up puts it back into the header.